When the download cache is switched on, a finished download can belong to a cache file other than the one currently in use. Today nothing records such a download in its own cache file. The class meant for this is an empty placeholder. The track is fetched but never shows up as downloaded in its cache. That cache then has to fetch the track again, or it loses track of the file on disk. The wanted outcome is that the finished download is marked as downloaded in the right cache file, and that the app learns by broadcast whether the save worked.

Right now AudioCacheUpdater is a bare Service whose onBind returns null, and its comment says nothing starts it yet. AudioCacheSaver is becoming an IntentService. It goes into the foreground in onCreate with a notification id passed to its constructor, and it has a report helper that sends SAVED or ERROR by local broadcast with the request's extras echoed back. The updater does the same kind of job: write one cache file in the foreground, then tell the requester how it went. So I will make it extend AudioCacheSaver rather than duplicate the IntentService, foreground and broadcast code. I will give it its own notification id, R.id.audio_cache_updater_notification, so it does not clash with the saver's notification.

onHandleIntent reads AUDIO_CACHE_FILENAME, KEY and PATH from the intent. The map should come from the live copy in AudioCacheService if one is held under that name, because writing a stale copy over it would lose changes. If there is no live copy, I load the file. If loading throws FileNotFoundException, I start a new empty map with defaultCacheSize. After that I set the path, mark the entry enabled, set its status to DOWNLOADED, and save. Any other IOException from loading or saving means failure: I print the stack trace, and report still runs with saved set to false, so the requester gets ERROR instead of hearing nothing.

The broadcast echoes all extras, so AUTOPLAY and AUTOPLAY_INTENT reach the receiver. The manifest entry for this service and the code that starts it when a FileDownloader download ends probably need a look.

A test should pin down three cases: an entry written into a file that does not exist yet, an entry updated in a map AudioCacheService already holds, and ERROR being broadcast when the save fails.